The child options model for day-care lessons uses its own list wrapper and a ChildAge option type. Because of this, callers have to read and cast the selection state. The model should instead expose plain immutable lists of selectable child counts and per-child age rating items, which callers can query directly.

Right now ChildOptionsUIModel holds numChildren as an ItemList of ChildAge.OptionItem<Int>. It holds ageOptions as an ItemList of such ItemLists. Consumers like LessonBookContinuation have to call read() on these and cast the result to ChildAge.Selected to get the number. A state that is not Selected throws ClassCastException. The observer already builds its option list from selectable items with a selected flag. It also builds its age rows from RatingItemsFactory.createRatingItems and converts both with toPersistentList(). So the model should just type numChildren as ImmutableList<OptionItem.Selectable<Int>> and ageOptions as ImmutableList<ImmutableList<RatingItem>>. I'm not keeping the wrapper and adding a converter, because that would keep the casts.

The doc comment should say it plainly: one list of age options per child. The observer call sites have to use the numChildren/ageOptions names. The booking continuation should pick `first { it.isSelected }` rather than casting. With nothing selected it throws NoSuchElementException, so I'll note that in a comment. A test should check that booking sends only the first numberOfChildren selected ages. It should also check that the default model starts with one child selected.